When a Wi-Fi scan during universal device setup finds no networks and location services are on, the view model emits no new state. The screen stays waiting. An empty result should be reported as a successful scan with an empty list, so the UI can react.

In scanForWifiNetworks, the branch for an empty scan only handles one case. When isLocationEnabled(context) is false, it logs a warning and pushes a LOCATION_DISABLED failure into mutableViewState. The comment admits the other case: with location on, nothing is emitted. Any observer waiting on viewState never learns the scan finished, so it probably keeps a spinner up or waits for a retry.

I'll add an else branch that emits ViewModelResult.Success.forEvent with WifiNetworksFound. It carries scanAfter (empty here) along with wifiDeviceBSSID and wifiDeviceSSID. This reuses the payload type the non-empty path already uses, so the UI handles both the same way and needs no new state type. I'll also update the comment. A test should pin down two things: with location enabled and an empty scan, a Success carrying an empty networkList is emitted, and with location disabled, the LOCATION_DISABLED failure still wins. Collectors that treat an empty list specially still need a look.